The table's hover state uses field names that no longer describe what they hold. One field is called "highlighted" but really records the film-object cell last found under the mouse. The per-cell lookup is named by film objects, not by cell coordinates. Other code, such as the click context deciding whether a row has the selected strip, needs to read the same hovered cell. The hover-tracking and click code should all agree on one clear model of the current hover, with hover, highlight and open-on-click behaving as before.

The mouse handler reads the hover state in three places. On a left click it takes the `highlighted` film-object cell, which is set only after an Alt hover, and opens it if its coordinate equals the clicked cell. On mouse move it remembers the previous `highlighted` value and walks the list from `filmObjectsByCell` for the hovered cell, testing bounds against the mouse position made relative to the cell origin. It then stores the new cell back and repaints the old and new cells when they differ. The hover-state type is being reshaped so that the last hovered film-object cell is `lastCell` and the coordinate map is `cellsByCoordinate`. The click context will then read `lastCell.coordinate.row` instead of a separate row value. This handler has to follow that rename.

I rename the accesses in place rather than adding aliases or getters next to the old names. Two names for one field invite one of them going stale. The repaint-on-change logic compares the previous and new values by identity, so there must be exactly one slot. No behaviour in this file should change: the Alt requirement, the tooltip fallback to null and the cursor switch stay as they are.

One edge case needs a look: the loop iterates the map result with no null check. It probably relies on every cell having an entry. That held before and the rename doesn't change it. A test should pin down three things. Alt-hovering a film object and clicking the same cell still opens it. Moving off clears the stored cell and repaints. The click context's row check agrees with the cell the handler stored.